Every caller of the service registry has to cast what `getInstance(SomeService.class)` returns, and every caller has to cast `createWorkflow(...).get()` to `UUID`. These casts are noise, and the compiler cannot check them. I want lookups and workflow creation to give back correctly typed values so callers can drop the casts.

Today `ServiceRegistry.getInstance().getInstance(WorkflowRuntime.class)` probably returns a plain `Object`. Callers such as `NotificationService`, `CleanupServiceServer`, `WorkflowServiceServer` and `ServiceRegistryWorkflowRuntimeLookup` therefore cast the result to the class they just passed in. Likewise, the future returned by `createWorkflow(activityGraph, props)` probably yields an untyped value, which callers cast to `UUID`. The class argument already carries the type. I'd make the registry lookup generic, along the lines of taking `Class<T>` and returning `T`, and make `createWorkflow` return a `Future<UUID>`. Then the compiler enforces what the casts only assume.

The registry internals and the `WorkflowRuntime` interface and implementations probably change too, and they still need a look. Every call site, including those for `StepExecutorService`, `AgentControlClient` and `CodestationIndexService`, then drops its cast. A null result stays null, so behaviour is unchanged. A compile-level test should pin down that `getInstance` and `createWorkflow(...).get()` assign to their types with no cast.